Perfis de segurança cadastrados pelo administrador do tenant precisam aceitar ficar sem código e recebê-lo da sequência de entidade escolhida, no formato da máscara dessa sequência. Hoje nada garante isso para o perfil. Também falta garantir que um código digitado à mão, igual a um que a sequência já gerou, seja recusado com mensagem clara. Sem isso, perfis podem ficar sem código ou com códigos repetidos.

A classe de testes dos cadastros simples já percorre, para cada cadastro, dois registros, leitura, busca, filtro, consulta, clonagem, alteração, exclusão lógica e nome obrigatório. Ela não cobre a numeração automática, que é o caminho de quem não informa o código. Ainda preciso conferir se o serviço do perfil já consulta a sequência quando o código vem vazio, se incrementa numeroAtual e se a checagem de código em uso trata igual os códigos gerados e os informados. Se faltar algo, ajusto o serviço junto com o teste.

Escrevo um teste à parte, em vez de pendurar o caso no laço genérico, porque só o perfil é ligado a uma sequência aqui. Uso prepararTenant e o helper inserir para criar uma entidade-sequencia com máscara "***", numeroInicial 1, numeroAtual 1 e entidadeTipo 1100300, que deve ser o tipo do perfil; convém confirmar esse id. Como numeroAtual começa em 1, os dois perfis gravados sem código devem sair com "002" e "003". Assim fica provado que o número avança a cada gravação e que a máscara completa com zeros à esquerda, e não apenas que algum código aparece.

Por fim, um perfil com codigo "003" explícito e sem sequência precisa voltar 422, e a mensagem tem de começar por "O código informado já está em uso". Esse é o caso de borda do código manual que bate com um gerado. O nome e a sequência levam SUFIXO para não colidir entre execuções. O javadoc da classe ganha a menção ao perfil numerado pela sequência da entidade.